Preference access goes through a treasure-library class named a_2 with a method a. The name is unclear and hides what the code does, so callers are hard to read. The library's multi-process preferences type and its factory and listener-registration methods should be used under descriptive names. Store behavior must not change.

Right now AppPreferences.openPreferences makes one decision. If handleTreasure is false and the name is not one of the listed files, such as "com.netease.cloudmusic.preferences" or "starMusicIds", it calls Context.getSharedPreferences in MODE_PRIVATE. Every other case goes to org.xjy.android.treasure.a_2.a(context, name). The comment explaining this also names a_2.a. Because callers cast the result to a_2 and call a(listener, keys), they can't show which file is opened or what is being registered. The library type is becoming TreasurePreferences, with getPreferences as the factory and registerOnSharedPreferenceChangeListener for the keyed listener. Here I change the call and the comment and leave the branching exactly as it is.

Other code has to change in the same step. DataPackageManager.getPrefs, the cast in DebugModeUtils, and the keyed-listener registrations in MyMusicFragment and NeteaseMusicApplication all need the new names, or the build will break. I still need to search for any remaining a_2 references. A test should check that the listed names and any name with handleTreasure true come back as a TreasurePreferences instance. It should also check that getPreferences() and getPreferencesByName() with the main file name reach the same store.